Across the generated helper classes, the classForName catch blocks name the caught ClassNotFoundException with a long, awkward variable name. Make this consistent and readable by using the project's usual short name for caught exceptions, without changing behaviour.

In this helper, classForName calls Class.forName and catches ClassNotFoundException in a variable named classnotfoundexception. It then wraps that exception as the cause of a new NoClassDefFoundError and throws it. The comment explains why: the error can propagate from a static field initializer, and the cause is kept. The code works. The only problem is the variable name, which is verbose and differs from the short name used in ordinary code. The same pattern probably repeats in many sibling helper and document classes, and they should all change together so the style stays uniform.

I'm renaming the catch parameter to e and updating its one use in initCause. I'm leaving the fully qualified type names, the cast, the odd brace layout and the comment as they are, so the edit stays minimal. Behaviour doesn't change at all. A test only needs to confirm that an unknown class name still yields a NoClassDefFoundError whose cause is the original ClassNotFoundException.